When the application language changes, a table that was set up with a content title key, a header key and a row/column size does not refresh properly. Its header text and the sizing used at setup are lost. Switching languages should re-render the whole table exactly as it was configured.

Today `updateLang` in `MTable` only calls the single-argument `title(mLangKey)`. The four-argument `title(pTitleContent, pTitleHeader, pRows, pCols)` stores the content key in `mLangKey` and hands the header key to `mHeader.setLangKey`, but the table itself keeps no copy of the header key. So on a language switch it has nothing to pass back into the full overload, and the header and dimensions probably are not rebuilt the same way. I want to keep the header key in a new field next to `mLangKey`, set it inside the four-argument `title`, and have `updateLang` call that overload again. The row and column counts I will take from `mContent.length` and `mContent[0].length`, since the content array already reflects the size. Adding two more fields just for the counts is the obvious alternative, but it would duplicate that information.

There are edge cases. `mContent[0]` fails if the content has zero rows, so I need to check whether that can happen. If the single-argument `title` also sets `mLangKey` without touching the header field, `updateLang` would now pass a null header key, and I need to look at how `mHeader.setLangKey` handles that. A test should build a table through the four-argument `title`, change the language, and assert that both the header and the cells show the new translations with the original size.